The erasure search task and several other callers are full of explicit casts on values that are already generically typed. Examples are `(ErasureRequest) ctr.getEntity()`, `(EntityReference<Person>) idx.getSource()`, `(EntityContainer<Person>) EntityStorage.get().resolve(ref)` and `(Mode) XHelper.readEnum(...)`. These casts are now redundant. They clutter the code, trigger unchecked-cast warnings, and hide where type safety really comes from. I want them gone so the code relies on the typed APIs directly. Behaviour should stay exactly as it is, and the cleanup should apply consistently across the callers that use these APIs.

In `ErasureSearchingTask` the code casts almost every value it takes from the storage layer. Inside the `LockUtil.lock` callback it casts `ctr.getEntity()` to `ErasureRequest`. It casts `EntityStorage.get().resolve(ref)` to `EntityContainer<Person>`, and each `idx.getSource()` to `EntityReference<Person>` or `EntityReference<BookingFile>`. In the XML state it casts `XHelper.readEnum` results to `Mode` and `Stage`. All of these casts are probably there because those methods once returned raw or wildcard types. They now appear to carry generic signatures: the container passed to the lock callback is typed by the reference, `resolve` returns a container for the reference's entity type, index `getSource()` is typed by the indexed entity, and `readEnum` returns the enum class it is given. Where the compiler can infer the type, the cast adds only noise and an unchecked warning.

I am dropping the casts and leaving the statements otherwise as they are. I could instead add `@SuppressWarnings("unchecked")` or keep the casts for documentation. Both would leave the misleading idea that the conversion is unchecked when the signature already guarantees it. Inference at the assignment or argument site is enough. For example, `item.setReference(idx.getSource())` and `result.add(idx.getSource())` both compile because the target type fixes the parameter.

Edge cases are few. The null-check guard `(ref != null) ? resolve(ref) : null` stays the same, and only the cast inside it goes. Erased generic casts never check anything at runtime anyway, so runtime behaviour does not change. The `ErasureRequest` cast was a real checked cast, but the typed lock callback already supplies an `ErasureRequest`. If an index's source type disagreed with its declared generic, the failure would stay where it was, surfacing only where the reference is used. That was already the case before the change, so nothing changes there. The one thing to confirm is that every removed cast compiles. If any signature still uses a wildcard, the code will fail to build, and that would tell me this cleanup depends on API typing that must be in place first.

The same pattern appears elsewhere and should be cleaned up together. In `PersonalDataErasurePersonSearchTask` the `Set<EntityReference<...>>` casts wrap stream collections, and the lambdas passed to `LockUtil.lock` cast `lockedContainer`. In the finance tests the code casts `resolve` and `getSource`, and it casts the builder returned by `containerUid`. In `AirRulesHelper` it casts `getEntity()` to `BookingFile` and `ruleProxy.getActionSet()` to `ProductCommissionActionSet`. Other callers of these APIs probably carry the same casts and need a look.

Testing here is mostly about compilation and running the existing suites unchanged. The erasure search should still produce the same person and order items with the same correspondences. The `SearchState` XML round trip should still restore `mode` and `stage`. The finance tests, which now call these APIs without casts, should still pass.